In the new-panel wizard, the field that holds the theme selection page is called `devicesPage`, even though it is a `NewPanelThemePage` and is used to validate and save the chosen theme. The name misleads anyone reading or maintaining the wizard. The field should be named for what it actually holds. Behaviour must stay exactly the same.

The wizard keeps three pages: the name/location page, `settingsPage` (a `PanelTypePage`) and a `NewPanelThemePage` stored in a field called `devicesPage`. That field is used in four places. It is constructed and added in the constructor. `performFinish` asks it `isThemeValid()` before creating default mobile devices, and later it calls `saveSelectedTheme(panel)`. `canFinish` compares it against the container's current page so that finishing is only allowed from the theme page. The "devices" name probably comes from the default mobile devices that `performFinish` creates once a valid theme is chosen. The page itself deals only with themes, though, and the comment in `canFinish` already calls it the theme page.

I'll rename the field to `themePage`. It sits beside `settingsPage`, so naming it after the page's job matches that pattern better than naming it after its class. The field is private and final, so every use is in this class, and all four must change together so it still compiles. Nothing else should need to change. There is no logic change, so no new test is needed. What matters is that the wizard still only allows finishing on the theme page, and that it still validates and saves the selected theme.